On the project detail screen, rotating while the information-fee dialog is open breaks it. After the rotation the dialog should still be there, still show the fee (for example "此项目需支付项目信息费：500元"), and choosing to pay nothing and confirming should still apply to the project.

Today Projece_dialog_2 can only be built through its constructor taking the listener, money, ide and uvip, and it keeps those only in fields. When ProJectDetailActivity is recreated, the framework rebuilds DialogFragments by reflection with no arguments. So this dialog probably fails to be recreated, and even if it were, it would lose its listener and the fee text. I give it a public empty constructor and copy money, ide and uvip into its arguments. In onAttach, when mlistener is null, it takes the listener back from the context and the values back from the arguments. The detail activity is the listener here, so the context is enough. Projece_dialog_1 and Change_identity_dialog can be shown by fragments, so they keep a fragment listener as the target fragment.

In ProjectTest the test sets up a 999 project, opens it as user 13800000004, taps apply and waits for the 500元 text. It then calls recreate() and checks that textinfo shows the same string, which proves the arguments are restored. Finally it picks radio2, confirms, and waits for "#apply_project_ok", which proves the restored listener still reaches the screen.